The wait-list callback's response and failure handlers take parameters typed with the unclear names go.b_2 and go.z_2. They should take Retrofit's Call and Response types instead, matching the other network callbacks, so the overrides read clearly and stay consistent across the codebase.

Today WaitListCallback extends ApiCallback<BaseEntity> and overrides b(call, response) for responses and a(call, t) for failures. It spells out go.b_2 fully qualified in both signatures and go.z_2 fully qualified in the response signature. The sibling callbacks are switching to retrofit2.Call and retrofit2.Response at the same time. Because these methods carry @Override, their parameter types must match what ApiCallback declares, so this file has to move with them. I still need to check how ApiCallback itself declares these methods. I keep the method names a and b and leave the bodies untouched, including the null-parameter checks.

This file already writes types fully qualified inline, for example kotlin.jvm.internal.Intrinsics. So I use retrofit2.Call and retrofit2.Response in place rather than adding imports, which keeps the edit small and the file consistent with itself.

The body reads the response, and I need to confirm that whatever it reads still resolves on the new type. Compilation is the main guard here. A test should also pin that the failure path hides progress without ever calling onWaitListAdded.